In the product detail screen, tapping the product image opens a full-screen zoom popup. Pinch gestures on that popup do not behave correctly. Spreading two fingers should zoom the image in. Pinching back below the original size should return it to its normal fitted view rather than leaving it shrunk or oddly placed. Today the product detail test only checks that the popup shows the zoomable image view. It never tests zooming, so a regression here goes unnoticed. The fix should make pinch-zoom in and out work reliably and have the test cover both directions.

At present the zoom popup uses a ViewPager whose pages are TouchImageViewJava instances. The test moves on to closing the popup once it confirms the first child is of that type. Nothing exercises the gesture handling. That is why zoom behaviour in TouchImageViewJava can break unnoticed. The popup exists for pinch-to-zoom, so the fix to the view's scale handling needs a test that drives real touch input. The fix probably touches how the scale detector switches the view into matrix scaling and how it falls back to the fitted scale type when the zoom drops to or below the base level. That logic lives in TouchImageViewJava, and I still need to look at it closely.

For the test I want a synthetic two-finger pinch built from MotionEvent.obtain. There should be a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer at index 1. Next come several ACTION_MOVE events that interpolate the span between the start and end distances, then ACTION_POINTER_UP and ACTION_UP. Both fingers sit on a horizontal line centred at x=200, and the span is split evenly around it. I use five moves spaced 20 ms apart so ScaleGestureDetector sees a steady span change instead of one jump. Calling dispatchTouchEvent on the view avoids Espresso gestures, which have no built-in pinch. It also keeps the test in the same style as the rest of this class.

Edge cases matter here. The pointer properties and coordinates arrays must match the pointer count for each event, which is why copyOf(fingers) is used. The pointer index has to be encoded into the action for the second finger. Spans should start large enough for the detector to count as a scale gesture. Zooming out past the base scale is the case I care about most. The view should clamp and restore FIT_CENTER, not stay in MATRIX with a scale below one.

The test should pin two observable states through the public scaleType. After spreading from 300 to 600 it should be ImageView.ScaleType.MATRIX. After pinching from 600 back to 250 it should be ImageView.ScaleType.FIT_CENTER. The existing checks that the close button dismisses the popup remain in place afterwards.